List templates that pull rows from a datetime column cannot show just the time of day. A definition should be able to ask for TIME(column) in its selected columns and get the hour, minute and second of that value (for example "09:30:15"), so lists can show when something happened and not only the date.

The only change I am making is a new test in MultilevelListTest. Since no other code file changes with it, I am probably relying on the column expressions in includeOnlyColumns already going through to the database query, so TIME(created_at) would be evaluated by the database. I still need to confirm that path rather than assume it, and the test is what shows whether a definition can rely on it.

The test saves a Person whose createdAt is the instant 2026-12-14T09:30:15Z, built through Instant and Date so the value is fixed and not local. The template calls queryCursor on 'people' and selects oid, last_name and TIME(created_at). Each row's title is the last name, a space, then the joined value. I load the model with loadWithMore(false) and check that item 1 has the title "Lovelace 09:30:15". Item 1 is probably the first data row after the cursor's header entry. That pins down three things: the result is zero-padded hours, minutes and seconds in the UTC instant, the date part is left out, and the alias keeps working with a function expression. One risk is time zone: if the stored value or the function applies a local offset, the expected hour will not match.